GitHub releases are often tagged with a "v" prefix, such as "v1.1.0". When an app's latest tag looks like that, the update check reads it as version 0.1.0 and never reports the update. Tags with a letter prefix should compare by their numbers, and the notification should still show the tag exactly as published.

Right now the release lookup returns the trimmed tag_name unchanged, so "v1.2.3" reaches parca as it is. parca splits on '.', '+', '-' or space and turns each of the first three parts into an int. Any part that is not numeric becomes 0, so "v1" becomes 0 and the whole tag compares as [0, 2, 3]. An installed 1.0.0 then looks newer than v1.1.0. The fix belongs in parca: drop a leading run of ASCII letters after trimming, before splitting. Doing it there means every version that gets compared is normalised the same way. Changing the returned tag instead would also change the text shown in the notification, and the tag should stay as published. Prefixes like "release" or "V" are covered too. Something like "release-1.2" still leaves a leading "-", which yields an empty first part and so 0.

I also need to update the parca Javadoc example and the comment at the return site. A test should add an installed 1.0.0 against a "v1.1.0" tag and expect it to be counted. It should also check that the notification text lists "tagged v1.1.0" with the prefix kept.